When Android cancels a touch gesture, for example because the system takes over the screen mid-press, the touch controls keep holding whatever the fingers were pressing. A brake held at that moment stays on, so the car keeps braking with no finger down. A cancelled gesture should release every held control, as lifting the fingers would.

TouchController.onTouch has a switch over the event's action. One branch clears gestures outright and returns. There is no ACTION_CANCEL case, so a cancel falls through to processAction(). The gesture list still holds the cancelled fingers, so the action they pressed, such as BRAKE, stays pushed in Control. Nothing later lifts those fingers, because the system sends no ACTION_UP after a cancel.

I will add an ACTION_CANCEL case that removes the tracked fingers one at a time through removeTouch, taking the first id until gestures is empty, and then returns. I am not copying the branch that just clears the list. removeTouch is probably the path that also releases each finger's pushed action. Clearing the list alone could leave BRAKE held. The test starts with a down press in the brake area at 720,950 of a 1000×1000 window, checks that BRAKE reads 1, sends a cancel, and checks that BRAKE drops back to 0.